The view binding classes for the chat module's item layouts refer to resources through imports of com.dalletor.im.chat.R$id and R$layout, and their doc comments and code use names like R$layout.item_more_panel. These are not the normal way to reach generated resources from source. They should use the module's R class (R.id, R.layout) like the rest of the project, so the bindings read cleanly and build against the generated resource class.

Right now ItemMorePanelBinding imports R$id and R$layout from com.dalletor.im.chat. In inflate() it reads the layout as R$layout.item_more_panel. In bind() it looks up the single child rcv with R$id.rcv. The comments refer to the same dollar names. The sibling bindings, such as ItemMessageVideoToBinding and ItemMessageVoiceFromBinding, use the same form. The fix is purely about references. I replace the two imports with one import of com.dalletor.im.chat.R. I swap every R$layout.x for R.layout.x and every R$id.x for R.id.x, and I update the comments so they name the same resources in the same form. I could keep separate nested-class imports instead, but a single R import is what source code normally uses and it reads consistently across all the bindings. So I apply the same edit to each binding file, not just this one.

The behaviour must stay identical. The inflate-then-optionally-attach order stays, as does the known NullPointerException when attachToParent is true and parent is null. In bind(), the labeled missingId block still sets id only when rcv is absent. Any build or unit check only needs to confirm that the file compiles against R, that inflate still produces a ConstraintLayout root holding rcv, and that a root without rcv still throws "Missing required view with ID: " followed by the resource name of R.id.rcv. Other modules may reference these binding classes; they probably need no change, but that is worth a look.